The telemetry log call in ActionDispatcher is written against opaque short names: an unclear interface, a delegate type, a method called `a`, and calls such as `D()`, `c0` and `c(null)`. Nobody can tell what it does or check it against the Play Services API. It should read as what it is, a remote call that sends telemetry data to the client's service and then completes the task, with the same behaviour.

Today `a(Object, Object)` casts the client to `e_2` (held as `f3.c_2`) and the completion to `z3.i_2`. It reads `d_2.n` into an unused local, calls `D()`, casts the result to `a_2` and passes the delegate to `c0`, then calls `c(null)`. In Play Services terms this is a `RemoteCall` over a `TelemetryData`. The client is the telemetry `zap` (a `BaseGmsClient`), `D()` is `getService()` returning a `zai`, `c0` is `zae`, and the completion is a `TaskCompletionSource` finished with `setResult(null)`. I'm keeping the structure and only giving each piece its real type and method, so the call order stays the same. The sibling files are getting the same treatment (RxJava's `add`/`subscribeOn`/`observeOn`, fragment `getString`/`startActivity`).

Renaming `a` to `accept` means declaring `throws RemoteException`, which matches the method comment that an exception leaves the task incomplete. I'm dropping the unused `d_2.n` read. It probably has no effect, but a static read can force class initialisation, so that still needs a look. Callers that referenced `i_2` or `r_2` for this class will need updating. A test should check that `accept` passes the same `TelemetryData` to `zae` and then calls `setResult(null)` exactly once. It should also check that when `zae` throws, `setResult` is never called.